The registration, login and verification screens call Firebase Analytics and the alert dialog builder through one-letter methods such as `a`, `i`, `e`, `d`, `f` and `k`. What these calls do is unclear, so the error paths and analytics events are hard to review and change, and they probably do not match the public API of the libraries the app builds against. Every one of these calls should use the libraries' own documented, readable methods. Users should see exactly the same dialogs and the same events should be recorded. Only the source should become clear and maintainable.

In the mobile registration screen, `register` logs "user_want_to_registered_by_mobile" through `mFirebaseAnalytics.a(...)` before it validates anything. After a successful registration it logs "user_registered_by_mobile" the same way. Each failure path builds an `AlertDialogBuilder` with `HEADER_WITH_TITLE` and then calls `i`, then `d` or `e`, then `f`, then `k`. These paths are a local validation error, a network exception, a null JSON response, a server message and an unreadable reply. The note shown after a successful registration works the same way, with `R.string.note` as the title. The pattern is the same in the verify-mobile, email registration and login fragments, and probably in further screens.

The problem is the names, not the logic. From the arguments, `i` takes a title resource, `d` takes a description resource, `e` takes a description string, `f` takes the positive button label and `k` shows the dialog. On Firebase Analytics, `a(name, bundle)` is the event call. Nobody reading the code can confirm this without guessing. The names are probably not part of the API the project compiles against, so these call sites are fragile. The fix is to call `logEvent`, `setTitle`, `setDescription`, `setPositiveButtonText` and `show`. Both `d` and `e` become `setDescription`, because the builder probably overloads it for a resource id and for a `String`. I need to check that both overloads exist and that the right one is chosen for `error`, `message` and `rMessage`, which are strings, and for `R.string.check_internet_connection` and `R.string.invalid_server_response`, which are resource ids.

The repeated four-line dialog blocks invite a small helper, such as a `showError(context, text)` method shared by the fragments. I am not doing that here. A one-to-one rename is easy to check against every call site and keeps each dialog's title, text and button exactly as they are. Folding the blocks together would mix a behaviour-neutral cleanup with a restructuring, and it could drift on the one dialog that uses `R.string.note` instead of `R.string.error`. That refactor can come separately once the names are readable.

Ordering and side effects must stay as they are. The dialog is shown before `registerButton.setEnabled(true)` on each failure path after the request is sent. The success analytics event comes after the note dialog and before the fragment manager removes the screen. The "user_want_to…" events still fire on every tap, before validation. The event strings themselves, including the odd "user_want_to_registered_by_mobile", stay exactly the same so existing analytics reports keep counting. The null `Bundle` argument also stays. The "already registered, not an error" branch and the `isError` handling around it are untouched.

Beyond this file, the same rename has to happen in `VerifyMobileFragment`, `RegisterFragment`, `LoginFragment` and any other class that still uses the one-letter calls. I will search the project for `.a("` on analytics instances and for `.i(`, `.d(`, `.e(`, `.f(`, `.k()` on `AlertDialogBuilder` variables, so no call site is left mixed. I also need to confirm that the dependency version declared for the dialog library exposes these readable names.

A test should check that each failure path shows a dialog with the expected title, description and OK button. It should also check that the register button ends up enabled again after every failure. On the analytics side, it should check that the same event names are logged at the same points as before. A clean build after the rename is the first check, since any missed one-letter call or wrong overload would show up there.